Persistent error notifications, such as the motor-blocked bar, never show their alert icon. The icon view is always hidden, even when an alert drawable or a custom builder icon has been set. A notification that carries an icon should display it, so users see the error cue.

In VSSnackbar.bindIcon, the code sets the alert drawable for PERSISTENT_ERROR_NOTIFICATION. It then lets a builder icon replace that drawable. After both steps it unconditionally sets the icon view to GONE, so the drawable work has no visible effect, and the comment even says so. I'd rather tie visibility to whether the ImageView actually holds a drawable after those two steps than add another type check. That way it covers both a persistent error and any notification given a custom icon. A plain notification with no icon still stays GONE. One thing to check is whether the content layout's ImageView could already have a drawable from XML. If it did, other notifications would start showing it.

In InAppNotificationTest, the motor-block case should assert that the icon view is VISIBLE. That view is reached through ResourceIds.meldania_notification_iv_close, whose name is unclear for an icon. This needs the View import. A companion test probably should confirm that a non-error notification without an icon keeps it GONE.